Status bar styling in MainActivity and the other screens goes through AdTracker, a splash-ad reporting class. Its setEnabled, setStatusBarMode and setLightStatusBar calls don't match what that class offers. Status bar icon colour should be set by a real status bar utility so these screens build and show correctly.

In the else branch of the `when` in MainActivity, the code calls `AdTracker.setEnabled(this@MainActivity, true)`, and the intent there is clearly status bar light mode. AdTracker is a splash-ad reporter that logs to the app log and counts shown ads as AD_SHOW. It has no setEnabled, setStatusBarMode or setLightStatusBar, so these call sites don't resolve to anything meaningful. The fix is to call `BarUtils.setStatusBarLightMode(activity, true)` directly and import BarUtils in place of AdTracker.

AdTracker has an `enableImmersive` helper. I won't use it because it also makes the status bar transparent, which would change layout here. The other callers get the same treatment: ResToolbar, BaseActivity, RefundActivity, RefundDetailsActivity and FeedBackActivity. Several of those also need their ToolbarConfig import pointed at app.camera.toolbar. A check should confirm MainActivity compiles without the app.ads import and that this branch still leaves dark status bar icons.